The navigation main thread talks to the map UI by sending messages whose kind is a bare number: 9, 11, 13, 40, 41 and so on. The same goes for the arg2 bit flags that mark a level change as coming from guidance, from map move or from the secondary view (1, 2, 256). Nothing in the sending code says what these numbers mean, and a typo or drifting value only shows up at runtime. I want every one of these message codes and flags to have a readable name shared with the UI side, with the numbers and behaviour unchanged.

Right now NaviMainThread builds android Message objects and sets what to integer literals before handing them to GetMapUIManager().SendUIMessage. There are a lot of them. 10 carries the simulation progress, 11 is a layout change tagged with MMC_MSG_GUIDE_DRIVE, and 13 is a level change. 14 and 15 are the start and end flags, and 16 is the route start button. 18 toggles button visibility with arg1 set to a view id such as R.id.btnImgSpeed or R.id.btnImgTconPlus. After that come 19, 21 through 25, 27 and 28 for the various symbols, 36 for direction info, 39 for the seat belt, 40 for the zoom view, 41 for the scroll reset, 43 for alpha and 44 for the safe warning. Three times it uses the int overload: SendUIMessage(14) twice and SendUIMessage(40) once. The level-change messages also fold a flag into arg2 through MapUIManager.AddValueArg. The main view uses 1 and the secondary view uses 256, and NaviMsgHandler uses 2 for map move.

The trouble is that the meaning lives only in comments and in the memory of whoever wrote the receiver. One comment says outright that "the receiving side must use the same numbers". Another explains that "Message 40 with type -1 hides the zoom view". Nothing but convention holds the sender and receiver to the same numbers. The same literal shows up in many places: 40 appears about ten times and 11 about six. A wrong digit would compile fine and simply send the wrong layout update.

I'll replace each literal with a named constant from DefGuideDriveLayout: MSG_LAYOUT_CHANGING, MSG_LAYOUT_LEVEL_CHANGE, MSG_LAYOUT_DRAW_ZOOM_VIEW and so on. The arg2 flags become MSG_BIT_FLAG_LEVEL_CHANGE_TYPE_GUIDE, _MAP_MOVE and _GUIDE_SEC_VIEW. I'm keeping them as plain int constants and not switching to an enum or wrapping the sends in helper methods. Message.what is an int, and the receiver probably dispatches with a switch, which needs compile-time constants. Static final ints keep that working and leave the wire values exactly as they are. A helper per message kind would be a larger redesign than I want here. Grouping the constants by layout also keeps the guide-drive codes apart from the route-result codes that NaviMsgHandler now imports too.

The main risk is a silent renumbering. Every constant has to equal the literal it replaces, or the UI will react to the wrong message. The flags deserve extra care because they are combined bitwise through AddValueArg. GUIDE must stay 1, MAP_MOVE must stay 2 and GUIDE_SEC_VIEW must stay 256, so the UI can still tell the secondary view's level apart from the main one. The three SendUIMessage(int) calls have to go through the same constants. Otherwise they become the one place a stale number survives. Payload fields like arg1, arg2 and the Bundle keys such as "ZOOM_VIEW_TYPE" stay exactly as they are. The comment that cites "Message 40" and the one about tagging arg2 with 1 and 256 should probably be reworded to use the names.

This isn't limited to one file. NaviMsgHandler sends the same kinds of messages (39, 13, 11, 9) plus 34 for the secondary view mode, so it needs the same treatment. The UI-side handler that reads these codes, probably in MapUIManager or the layout classes, still needs a look. It should switch on the same constants, so sender and receiver can't drift apart again.

For tests, the most useful check pins each constant to its old numeric value: the message codes 9 through 44 as used today and the flags 1, 2 and 256. A second check should send representative messages through SendUIMessage, such as a level change, a zoom-view hide with type -1 and a seat-belt toggle. It should confirm the receiving handler still takes the same branch with the same arguments.